The DM dialog still reports itself through the old screen enum with its own DM value. The rest of the app is moving to a shared screen-kind type that gates video autoplay. The DM screen should report a kind that keeps feed videos from autoplaying behind the dialog while it is open.

Today DMDialogFragment imports base.Screen and, once it registers the preference listener and calls PlayerManager.onDmOpened(), it calls MainApplication.setCurrentScreen(Screen.DM). MainApplication's current-screen stack now takes app.base.ScreenKind. Elsewhere, for example in the collections viewer, playback is allowed only when the current kind's isMain is true. A DM-specific value has no place there. All that matters for autoplay is whether the screen is a main one. So I switch the import to app.base.ScreenKind and pass ScreenKind.OTHER. That keeps videos paused while the DM dialog is on top, which matches the intent of onDmOpened.

onDestroyView is the counterpart that should pop or restore the screen state. I still need to check that it works with the new type. Any other place that compared against Screen.DM would lose that distinction and needs a look too. A test should check that opening the dialog leaves screenState.current() with isMain false, so a lifecycle resume does not restart playback behind it.